When the game tries to open a link, it builds a view intent for that link and starts an activity to show it. If the device has nothing that can handle the link, the app crashes. This can happen, for example, when no browser is installed or the link is malformed. The problem affects every link-opening path, including the ones that close the game afterwards. The game should log the failure and keep running, not crash. This matters because those paths also stop the sound and dismiss the alert before the launch.

Each branch that opens a link does the same steps. It builds an Intent with Intent.ACTION_VIEW, sets the data from Uri.parse(link), calls SoundPlayer.stop() and CCanvas.destroyAlert(), then calls CCanvas.activity.startActivity(intent). Some branches also call finish(), but the one taken when mode is 2 does not. Every one of these is wrapped in a try that catches ConcurrentModificationException. Nothing in these blocks iterates a collection, so that catch never matches anything. The failure startActivity actually throws when no activity can resolve the intent is ActivityNotFoundException, and it currently goes uncaught.

The fix is to catch ActivityNotFoundException in all four places. I will import android.content.ActivityNotFoundException and drop the ConcurrentModificationException import, since nothing else in the file seems to use it. I'll confirm that with a compile. I'm not switching to a broad catch of RuntimeException, because that would hide real bugs. I'm also not checking resolveActivity first, because a single targeted catch keeps the current structure. On failure, finish() is skipped, because the exception is raised before it. That means the app stays open instead of closing onto nothing. Sound will already have been stopped and the alert destroyed. I'm leaving that as it is for now and may revisit it separately.

A test should launch a link with no handler available and confirm that the activity does not crash or finish. That needs checking in both the finishing and non-finishing modes. A valid link should still start the viewer and, where expected, finish the activity.